When a storage pool is serialized to XML, disk ids and backend LUN names are written into attributes exactly as they are. If a value contains a quote, ampersand or angle bracket, the output is malformed or means something else. These two references should be written so the XML stays well-formed and parses back to the original value.

In the `StoragePool` serialization, each disk reference is written as a `DiskRef` element whose `DiskId` attribute holds `key.getId()`, appended directly between double quotes. Each backend LUN reference is written as a `BackendLunRef` element whose `BackendLunName` attribute holds `key.getName()`, also appended directly. Ids and names come from the storage arrays, and LUN names in particular can contain characters such as `"`, `&` or `<`. A raw `"` ends the attribute early, and a raw `&` or `<` makes the document invalid. Downstream parsing then fails or reads the wrong value.

The project already has `XmlUtils` in the acquisition common package, which probably offers `escapeAttribute`. I'll wrap both values in that call instead of escaping by hand here, so the rules stay in one place. Other attributes written elsewhere in this class likely need the same treatment and still need a look, but this change covers these two refs. I also need to check how `escapeAttribute` handles a null id or name. A test should serialize a pool whose disk id and LUN name contain `"`, `&`, `<` and `>`, confirm the XML parses, and confirm the values round-trip unchanged. Plain values should come out exactly as before.